The start-button action in style selection still calls view-model members that no longer exist: getSelectedIds(), ui.showSimpleMaskLoading and ui.showLoadingWithText. The view model now exposes selectedIds directly and routes loading through appService. Until the action is brought in line, it fails to compile and users cannot start generation.

Right now StartButtonAction clears hasSelection and then logs "/click/StyleSelect/StartBtn" with the count of selected ids, which it gets from getSelectedIds(). After that it branches on recreate. When recreate is true it runs resolveRecommendedIds inside a mask loader through viewModel.ui. Otherwise it opens a text loader and passes that loader's taskState to resolveRecommendedIds. The view model has since made selectedIds a public list, and some of its state (loadState, previewItems, contentState, startEnabled, hasSelection) moved onto public MutableStateFlows, so the getter call should go. The loader calls need to move to appService. In the recreate branch that is runInFragment(fragment). In the other branch it is prepareFragment(fragment), whose result exposes taskStatus rather than taskState.

I'm keeping the two-branch structure and its comment because the split between mask loading and handing the task state to the resolver still applies. Only the call targets change. Other callers are still being updated to the new view-model surface, such as GroupClearCallback and ChoiceResultHandler. I still need to check that appService really has these signatures, and that taskStatus has the type resolveRecommendedIds expects. A test should check three things: the logged count equals selectedIds.size, each recreate value takes the right loader path, and hasSelection ends up false.